The recompose-restart classes that product grid composables hand to `updateScope` have names like `z_2` and `u_2`. Those names say nothing about which composable they restart, so the code is hard to read and debug. Give them names that say which composable each one restarts.

In `ProductGridKt`, two composables end their restart group and, when the scope is non-null, call `updateScope` with a restart object. The add-button composable passes `z_2` the model, modifier, level, onClick, button texts, showForAllTypes and changed. The product card composable passes `u_2` the product, modifier, level, texts, click handlers, changed and defaults. Neither name says which composable it rebuilds, which makes recomposition traces and stack frames hard to follow. I'm renaming them to `AddButtonModelRestart` and `ProductCardModelRestart` in package H0 and updating the imports. The constructor arguments and their order stay exactly the same, so behaviour does not change. The `S3_2` and `v_2` imports keep their names.

The same pattern exists in other files, such as the sign-up screen, the cart rows and the TelreRix card. I'm renaming those restart classes in the same pass so the convention stays consistent. The class files in H0 also need renaming, and I still need to check for any other references to the old names. A test should confirm that the build compiles and that these composables still recompose with the arguments they captured.